When a push message for an audio call arrives while the app is not in call mode, and the message is less than 30 seconds old, the user sees nothing. The call goes unnoticed. A fresh incoming audio call should show a notification so the user can respond before it goes stale.

Inside the `!isInCallMode()` block, the message age is worked out from the `msgTime` field, which is in epoch milliseconds. A missing value is treated as 0, so such a message always fails the 30-second check. For an `AUDIO_CALL` message inside the window, the branch only calls `remoteMessage.getData().toString()` and drops the result, so it has no effect. The intent is clearly to surface the call, and the comment describing a fresh `AUDIO_CALL` as posting nothing is documenting a bug, not a design. I'll route this branch through `showMessageNotification(remoteMessage)`, which already exists. That keeps the age check and the type comparison exactly as they are and avoids building a separate notification path.

The `AUDIO_SCHEDULE_CALL` branch still calls a bare `toString()` at this point, even though the updated comment says a fresh scheduled call posts a notification. That branch probably needs the same change, or the comment needs another look. Stale calls and calls with no `msgTime` must still produce nothing. `showMessageNotification` probably needs to build something sensible for call types. A test should send an `AUDIO_CALL` aged 25 seconds and expect one notification, and send one aged over 30 seconds, or with no `msgTime`, and expect none.